The payment rules in this module raise business errors through BcBusinessExceptionFactory.create using bare numbers such as 10105, 10133 and 10043. Nothing at the call site says what each code means, so readers must look elsewhere to know which failure is reported. The same codes also recur across many rules and activities, which makes a typo or a drifting number easy to miss. The wanted outcome is that every such throw names its error by meaning, with the same codes as today, so behaviour stays identical and the code is easier to read and maintain.

In ValidateAfterReadCardPaymentRule there are four throws of business exceptions. One fires when the BIN (Z4/CC0) cannot be obtained and uses 10105. Two use 10133: one when the amount is "0" and the cashback amount is null or "0", and another in the outer else branch. The last uses 10043 when the transaction type is CARD_PT_PROMO_QUERY and no PT service id is set. These literals are also repeated in ReadCardPaymentRule, ValidateAccountMessageRule and ValidatePaymentDataRule, so the meaning lives in people's heads and not in the code.

I'll move these values into the shared constants holder, EmvkitErrorCodes in the entities package, and reference them by name: TRX_PINPAD_ERROR, TRX_VTOL_INVALID_CASH_BACK and TRX_INVALID_ACCOUNT. I'll do this for every rule and activity that throws these codes, not just this file, so one name always means one number. I am not using a per-class private static final, because that would copy the same mapping many times and could drift. I'm also avoiding an enum, because the factory's create call probably takes an int, and an enum would mean changing its signature. The constants must carry exactly the old values. TRX_ERROR_DESCONOCIDO has to stay 10038 for AddPaymentActivityImpl, and the two read-card codes 10113 and 10101 in RulesUtils must not be swapped.

Nothing about control flow changes. The conditions, the log messages and the BcException that is built for the cashback prompt all stay as they are. A test should pin each constant to its old numeric value, and should check that the BIN failure path and the zero-amount cashback path still raise exceptions carrying 10105 and 10133.